The theme chosen in settings (light or dark) only takes effect once the user opens the theme settings screen and changes it. On a fresh app start the app follows the system instead, so someone who picked dark still sees a light UI whenever the system is light. The stored general_theme should be applied from the moment the app starts. When nothing is stored, the app should follow the system.

Right now applyThemeChanges in ThemeSettingsFragment is the only place that turns the general_theme preference into an AppCompat default night mode. It maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else (default "auto") to MODE_NIGHT_FOLLOW_SYSTEM. It also works out the resulting UI_MODE_NIGHT value so it can decide whether to recreate the activity itself. Nothing applies this mapping at startup, so setDefaultNightMode is never called on a cold start and the stored choice is ignored. The fix is to call setDefaultNightMode in App.onCreate, right after PreferenceUtil.sharedPreferences is assigned, because the mapping reads from it.

I don't want to copy the when-expression into App, so I'm moving it into the companion as nightModes(app). It returns the mode paired with the light/dark value for the given context, and night becomes a private companion helper so applyThemeChanges can keep comparing against the activity's configuration. App uses only the first element of the pair. For the follow-system branch, the second element is read from the context passed in: the application context in the fragment, the App itself at startup. The test should set "dark", rerun App.onCreate and expect MODE_NIGHT_YES. It should then remove the key, rerun, and expect MODE_NIGHT_FOLLOW_SYSTEM, which pins down that a missing preference falls back to the system.